Several Robolectric test sessions (boxes, reports, alerts, memos) each carry their own copy of the Compose semantics-node walker, and most also repeat the login and well-lookup plumbing. This duplication makes the tests drift and be tedious to maintain. Each should reuse one shared helper instead.

In BoxesSession, nodes() walks the view tree from activity.window.decorView. It skips views that are not shown and collects unmerged semantics nodes from every RootForTest it finds, using getAllSemanticsNodes with mergingEnabled = false. It recurses into ViewGroup children. ReportsTest, AlertsSession and the memos session carry near-identical copies of this walk. The only real differences are which root views they start from, and AlertsSession also runs a layout pass first. So the natural shape is a shared nodes function in the Screen test utility that takes a list of root views. BoxesSession then passes just its decor view, and the other sessions can pass Screen.windows() or their own roots.

I keep the same walk order and the same isShown check, so tap and the other lookups see the same node list as before. With the walker gone from this file, the View group, RootForTest and getAllSemanticsNodes imports are no longer used and can be dropped. I still need to check that the shared version keeps mergingEnabled = false and skips hidden subtrees. Existing box tests that tap by label should pin down that behavior.